Analytics events in the app are sent through several differently named entry points. Some screens call `Analytics.track` with `Analytics.Event` or `Analytics.Section` constants, some call `AnalyticsTracker`, and some call `EventTracker` with `EventTracker.EventName`. This makes it hard to see which events fire where and easy to pick the wrong constant set. All event tracking should go through one tracker with one set of event constants, and the beach water detail screen should be moved over like the rest. The events logged, and when they fire, should stay exactly the same.

Right now the beach water detail fragment reports five interactions through `Analytics.track` with `Analytics.Event` constants. A marker click on the map, with a non-null selection, sets `hasCenter` and tracks `L3_BEACH_WATER_MAP_PINS`. Opening settings tracks `L3_BEACH_WATER_SETTINGS`, and it fires even when `feature` is null and no navigation happens. The advisory menu item tracks `L3_BEACH_WATER_ADVISORY`. Share tracks `L3_BEACH_WATER_SHARE` after the super call. A touch listener on the footer tracks `L3_BEACH_WATER_MEDIA_LINK` only on `ACTION_UP`, and it returns false so the link still works. Elsewhere in the codebase the same job is done through `Analytics`, `AnalyticsTracker` and `EventTracker`, with constants spread over `Event`, `Section` and `EventName`. That variety is the problem.

I'm settling on `EventTracker` with a single nested `Event` set, because some call sites already use `EventTracker`. It means changing call sites and leaving behaviour alone. I considered keeping `Analytics` as a thin forwarding alias, but two names for the same thing is exactly what I want to get rid of. In this fragment the change is purely mechanical. The guards and the places where events fire stay the same, including the settings event firing without navigation, the media link firing only on touch release, and the share event coming after `super.onShareClicked()`.

`EventTracker.Event` needs to hold every constant this fragment uses, along with the ones the other screens use. That includes the former `Section` entries such as the heat wave icon and add-location events. The imports need updating wherever the old objects were used, and the old objects probably go away once nothing references them. A test should check that each beach interaction still sends the same event name as before, and that a footer touch other than `ACTION_UP` sends nothing.